The test helper for simulating keys only works on its single shared canvas. MainTest, which drives the real game canvas, can't use it, so it hand-builds KEY_PRESSED and KEY_RELEASED events and loops over listeners, duplicating the helper's logic. I want the helper to be able to deliver a press or release to any component, so MainTest can reuse it instead of keeping its own copy.

Right now Keys.press and Keys.release each build a KeyEvent on the static canvas, with keycode `key` and CHAR_UNDEFINED. They then call keyPressed or keyReleased on every listener registered on that canvas. MainTest has its own canvas, the one the game window creates, so it repeats the same event construction inline in its type() helper. There is a small difference there: it fires both press and release inside one loop over the listeners, so each listener gets its press and release back to back, where the helper goes over all listeners for the press before any release.

I'll add overloads that take a java.awt.Component and do the event building and dispatch on it. The existing one-argument versions will just pass in the static canvas, so their behaviour stays the same for current callers. I'm taking Component rather than Canvas because getKeyListeners is defined on Component, and that costs nothing. MainTest's type() then becomes Keys.press(canvas, key) followed by Keys.release(canvas, key). It keeps its 100 ms sleep, and its KeyEvent and KeyListener imports go away. The change in ordering across listeners probably doesn't matter with a single listener, but that is worth checking. The existing MainTest assertions should pass unchanged, and that is enough to show the shared path delivers events the same way.